Several test classes that talk to the fake backend each carry their own private copy of the same small HTTP helper. That helper sends a method and path, an optional JSON body and an optional bearer token, and returns the response body. DestinationModeTest and NotificationsTest have identical copies. Other test helpers repeat plain GET and POST calls and the lookup of a driver in control/state. This duplication makes the tests harder to keep in step. Each backend interaction should be defined once and used the same way everywhere, and every test should keep behaving exactly as it does now.

Right now DestinationModeTest holds its own OkHttpClient and a private backend(method, path, body, token) function. The function builds a request against TestApp.backend's baseUrl, attaches a JSON body when one is given, adds an Authorization bearer header when a token is given, and returns the body string. The test uses it to read control/state for Alice's destination_mode, to log in through api/login and pull the token out, and to post and delete api/driver/destination twice with that token. NotificationsTest has a byte-for-byte identical copy. AccountBackend separately defines get, post and a driver(email) lookup over control/state, and the migration helpers repeat that lookup inline with their own OkHttpClient.

There is already a shared Backend object in the core test package with an OkHttpClient and a get helper. That is the natural single home, so I'll add a general call there with the same signature and behaviour as the duplicated private function. I'm choosing a generic method/path/body/token entry point over narrower verbs because these tests need DELETE and authenticated POST, which a plain get/post pair doesn't cover. The call sites then read almost the same as before: backend(...) becomes Backend.call(...). Inside DestinationModeTest that means dropping the private client, the private function and the okhttp imports, and importing Backend.

Other files need to follow. NotificationsTest gets the same replacement. AccountBackend drops its own get, post and driver and routes advanceClock and storedSession through Backend.post. That assumes Backend already has, or will get, post and driver(email) with matching behaviour, and I still need to confirm that. The migration backendDriver delegates to Backend.driver, and ForgotPasswordTest reads mails through Backend.get. Any other test still calling AccountBackend.get or AccountBackend.driver will break at compile time, so I'll search for those uses.

Behaviour has to stay identical. The same base URL, the same application/json media type, the header only when a token is present, and a body only when one is given, which matters for GET and DELETE. No new test is needed. The existing destination-mode and notification tests passing unchanged is the check that the shared call reproduces the old helper faithfully.